When a page starts a recording without naming a file, or names it with an "sd://" style path through the "path" property, the recorder uses that scheme string as a literal filesystem path. The recording lands in the wrong place. It should be written to the real sd card folder, DCIM/RECORD, and that location reported back.

Today, when `this.path` is empty, `Record` takes the "path" property as it is. Failing that, it builds "sd://DCIM/RECORD/recored_" plus a yyyyMMdd_HHmmss timestamp plus ".amr", and hands that string straight to `new File(this.path)`. The "sd://" prefix means nothing to `File`, so the mkdirs-then-delete step creates odd relative directories. The recording never reaches external storage. I plan to pass both fallbacks through `ResourceManager.getResourcePathFromInstallRoot`, so the scheme is resolved before any `File` is made. I'm not writing a separate sd-prefix parser here, because I'd rather keep this in step with how other resource paths are resolved.

A path that is already set before these fallbacks is left alone here. Whether it needs the same resolution still needs a look. The test should record with no path, stop, and read the path from the onSuccess callback. It should check that the path starts with the resolved "sd://DCIM/RECORD/" folder followed by "recored_" and ends with ".amr". The test resolves that folder with `getResourcePathFormRes`, which I expect lands in the same place as `getResourcePathFromInstallRoot`. I should confirm that.